The purchase order screens break in several ordinary situations. Saving a line whose distribution rows carry only the required fields (inventory org, quantity, date) fails instead of saving. A failed save leaves its database connection open. Pressing delete on distributions, lines or headers with nothing ticked errors out. A distribution delete where one shipment fails keeps going and removes the other ticked rows. I want these to behave sensibly and to be covered by tests, so they don't come back.

Today the distribution save code reads the optional fields, such as demandInv, subInv, needbyDate, projectID, taskID, expendType, receiver_name and card_lot, straight from request.getParameterValues and indexes them per distQuantity row. When the form leaves them out, those arrays are null and the loop fails. I am defaulting each missing one to an array of empty strings sized to distQuantity, in both places that save distributions. Cost center, expense account and service band already go through setArr, and I'm doing the same in the place that lacks it. Several catch blocks roll back and rethrow but never call se.close(), so every failure leaks a session. The delete loops over lineID, strOldHeaderID and strOldLineID assume the checkbox array exists, and the distribution delete loop carries on after strErrNum reports an error.

I'm guarding the loops with a null check rather than returning early, so an empty submit simply does nothing and the page still renders. In the distribution delete loop I break as soon as strErrNum is not "0", so a bad shipment stops the batch.

The tests should cover each of these. First, a line saved with only InventoryOrg, distQuantity and dateTo returns 200 and leaves three distributions on the header. Second, an AddPo with a malformed agentID returns 500, and the count in information_schema.sessions is the same as before the request. Third, the three delete actions with nothing ticked each return 200. Then a distribution delete ticking a bogus "0,0" ahead of the last real distribution shows 分配行不存在 and still leaves two distributions.